The LayoutDataBinding factory methods refer to their layout by a raw integer literal, 2131492895, that is repeated in bind and in both deprecated inflate overloads. Nothing in the code says which layout the number stands for. It also breaks silently when resource ids are renumbered. The factories should name the layout they inflate and bind, so that the value always tracks the real resource and all three call sites stay in agreement. The sibling binding classes need the same treatment.

Today the deprecated bind and the two inflate overloads that take a bindingComponent each pass 2131492895 to ViewDataBinding.bind or inflateInternal. The class comment says all three must stay identical. A hard-coded number meets that only by hand, and it carries no link to the layout it is meant to be. If the resource table is regenerated and ids shift, the literal points at the wrong layout or at nothing, and the compiler gives no warning. It would also hide the mismatch if one copy were edited and the others were not.

The fix is to reference the generated resource field, R.layout.activity_main, in all three places, with an import of com.torleza.shoe.R. I considered a private static final int in the class to hold the literal. That would keep the three uses in sync, but it would still be a frozen number that can drift from the real resource. Using the R field gives both: one source of truth, resolved at build time. The same pattern applies to PlaceholderBinding, FilterBinding, BrandSelectionBinding, CheckBoxItemBinding, PlainLayoutBinding and probably other binding classes. Each gets its own layout name, so the import and all of its call sites change together.

Behaviour should not change as long as R.layout.activity_main currently resolves to the same value. I still need to confirm that activity_main is the right layout for this binding. A useful test inflates through each overload and then calls bind on the resulting root. It should assert that the same layout id is used throughout and that bind accepts the inflated view.